The heli screen-position toggle still goes through the launcher's screen-position call. The on-screen placement of the helicopter belongs to the camera's aim offset, so the toggle should cycle the camera's position for the chosen index through its three levels. That keeps this action consistent with the other features that no longer route through the launcher.

Right now ToggleHeliScreenPositionAction.execute hands positionIndex straight to controller.getLauncher().toggleScreenPosition. The class comment says the index goes to the launcher unchanged, and only the label collapses every index above 1 to the suffix "2". Other places are moving off the launcher as well, for example stopAudioTrack calls turning into MusicPlayer2. The heli's screen position is really the camera's level from 0 to 2, its aim offset. So I'll look up CameraController.getInstance(positionIndex) and set its zoom level to (current + 1) % 3, which wraps 2 back to 0. The index still reaches the camera unchanged, and the label logic stays as it is. I'll update the class comment to match.

I still need to check that CameraController.getInstance accepts every index this action can be built with, including indices above 1. I also need to confirm that getZoomLevel never returns anything outside 0..2; otherwise the modulo would hide a bad state. A test should pin down that repeated execute calls cycle 0→1→2→0 on the camera for that index, and that other camera instances stay untouched.